The job tests share their terminal helpers through two overlapping step classes, SetupSteps and NetKeySteps. Each names the same actions differently: start vs. starting the activity, screen vs. destination, waitFor vs. until. Tests reach into one or the other with qualified calls, so reading a test means knowing which class each call comes from. One shared, consistently named set of steps for driving the app, used the same way by every job test, would make the tests easier to read and extend.

Right now TmsDownloadTest statically imports everything from SetupSteps. It calls start() to bring up MainActivity and screen(activity) to read the current destination's name. ReversalJobTest goes through NetKeySteps instead, with waitFor, click, dialog and destination, and it also carries its own Cursor, SQLiteDatabase and RuntimeEnvironment imports. The helpers are being pulled into a single JobSteps class. In this file that means switching the static import to JobSteps and following the clearer names. start() becomes startMainActivity(), since "start" alone says nothing about what is started. screen(activity) becomes destinationName(activity), which separates it from destination(activity), the one that returns an id. The other helpers this file uses (reach, until, backTo, dialog, texts, run, tmsEnable) keep their names, so nothing else here needs to change.

I prefer renaming to aliasing the old names in JobSteps. Keeping both spellings would bring back the ambiguity this work is meant to remove. SetupDrawerTest needs the same import and rename edits, and ReversalJobTest moves its NetKeySteps.* calls over to JobSteps. Whether SetupSteps and NetKeySteps can then be deleted depends on no other test still referencing them, which I still need to check. No behaviour should change. The TMS test should still show "Terminal is still disabled!" while the terminal stays on disabledTerminalFragment, and a closed TMS port should still leave the terminal on nav_main with no downloaded params and an empty terminal id.